The gateway HTTP client reads the whole XML response body into memory on every POST. It then hands that body back to the main thread, but callers probably only need the HTTP status. The client should report just the status, with 0 still meaning a network failure, and should not read or keep any response body.

Right now `HttpClient` writes the form body and then calls `getResponseCode()`. It picks `getInputStream()` when the status is below 400 and `getErrorStream()` otherwise, copies that stream in 4096-byte chunks into a `ByteArrayOutputStream`, and builds `HttpResponse(status, body)`. If anything throws, it returns `HttpResponse(0, null)`. The body text is carried as `data` and exposed through `getData()`. I'm dropping the body, so `HttpResponse` keeps only `httpStatus`. The client returns `new HttpResponse(conn.getResponseCode())`, and any exception still maps to status 0. `disconnect()` in the finally block stays as it is. Once the copy loop goes, the `InputStream` and `ByteArrayOutputStream` imports are unused, and the class comment should mention only the status.

Because `getData()` goes away, every caller that parsed the XML needs a look. They will probably be rewritten to branch on the status alone. One edge case stays the same: an HTTP error such as 500 still gives its real status, not 0. A test should check that a 200 and a 4xx come back with their exact codes. It should also check that a refused connection or other exception gives status 0 and the callback still runs on the main looper.